The attachment mapper, like many other files, calls helpers whose names, such as `s_2.i` and `he.s_2.w`, say nothing about what they do. That makes the code hard to read and review. It should call clearly named standard library functions instead, with unchanged behaviour.

Today `toAttachments` first runs a null check on its `list` argument, with the message from `StringLookup.get(911)`. It then creates an `ArrayList` whose capacity comes from the iterable, with 10 as the fallback. Finally it walks the input and turns each `AttachmentResponse` into an `Attachment`. The two helpers it uses, `we.s_2.i` and `he.s_2.w`, are unclear names. From how they are used, they are probably `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. I will call those directly rather than add local wrappers, which would just be another layer of naming.

The same replacement is needed in every other file that imports these helpers, and each one should be checked against its own usage. The mapping logic stays as it is. A test should pin down three things: output keeps the input order, an empty list gives an empty list, and a null argument still throws.